The image-jobs tests open the camera screen through a helper that only builds the activity from the launched intent. Under Robolectric the device exposes no camera, and the screen binds its camera after a delay. Tests that go on to shoot therefore run against a screen whose preview never comes up, so they either fail or exercise nothing real. The helper should present a device with a usable back camera and return only once the screen's preview is actually ready. That way, tests of shooting and uploading cover the real capture path.

Today openCamera takes the next started activity from the page under test and checks that it is CameraShootActivity. It then builds that activity with setup() and returns it at once. Nothing registers a camera with the CameraManager, so under Robolectric there is no camera to find. The method's new comment notes that the screen runs a delayed bindCamera, so even with a camera present, returning straight after setup would hand back a screen whose preview is not ready yet. Any test that then triggers a shot is probably racing the bind or hitting a missing-camera path.

I will describe one back camera with ShadowCameraCharacteristics. It gets LENS_FACING_BACK, a LIMITED hardware level and a sensor orientation of 90, and I register it on the shadow CameraManager as "0" before the activity is built, so the screen sees it during setup. The camera also needs a stream configuration map, because the preview and capture code probably asks for output sizes. I add one 320 by 240 size for formats 0x21, 0x22 and 0x23, which are JPEG, private preview and YUV. The size is meant to sit within the preview's limit, which is the screen's size. Too large a size could make a size-selection step reject everything. I could have stubbed the camera binding inside the activity instead, but that would leave the real path untested. Faking the device keeps the production code unchanged.

For the wait, I don't want to sleep or guess at a number of looper idles. Session.awaitRunning takes a condition, and I will poll CameraShootActivity.getPreviewState(camera).ready. That ties the helper to the screen's own notion of being ready rather than to timing. I still need to confirm that awaitRunning advances the main looper, or whatever executor bindCamera uses, while it waits. If it only spins, the delayed bind would never run and the wait would hang.

Every test that calls openCamera now gets a ready preview, so their assertions about capture and upload should cover the real path. The tests should pin down that the started component is still CameraShootActivity. They should also pin down that the helper returns only after preview state is ready. If ready never becomes true, that should surface as a clear failure rather than a silent pass.